The data-binding classes for the usage-stats screen and the other screens reference a component type and base-class methods with unclear short names (k.l.c, j, l, f, d) that do not match the androidx data binding library. They neither build against it nor implement everything ViewDataBinding requires. Each binding should compile against the standard library, fully satisfy its contract, and keep mapping its views and tracking pending work as it does today.

Today UsageStatsBinding takes a k.l.c as its binding component and fills its 19 view slots by calling ViewDataBinding.j with the root, the count and sViewsWithIds. After construction it sets mDirtyFlags to 1 and calls l(). It reports pending work from f() whenever the flag is nonzero, and d() clears the flag. None of those names match the library's API, and the class never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract. So the class cannot be concrete. GalleryImageBinding, NotificationSettingsBinding, BookmarkBinding2 and ExpandableFaqBinding have the same shape, so I fix them all the same way.

I could add a small shim type and forwarding methods under the short names, but that only hides the mismatch. Instead I type the constructors on androidx.databinding.DataBindingComponent. I call mapBindings, passing null for the includes argument because, as far as I can tell, these layouts include nothing. I rename the calls to requestRebind, hasPendingBindings and executeBindings. invalidateAll mirrors the constructor: it sets the flag to 1, then requests a rebind. setVariable and onFieldChange return false because these layouts probably declare no variables or observed fields. The base classes such as BaseUsageStatsBinding must accept the new component type in their constructors, which still needs a look. I also update the comments that mention f() and d().

A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false. Because the twelve text views share one type, a wrong slot index still compiles. So the test should also confirm that each field resolves to the view with the expected id.